The shared composable button-content constants have been reorganized under new holder and field names, and this card's copy button and news button still point at the old ones. They need to use the current constants so the card compiles again and its buttons render the same content.

Right now the copy button passes LambdaConstants.copyButtonContent into J.C0_2.f. The news-style button further down takes MessageLambdas.newsButtonContent and hands it to J.C0_2.g, with field3 cast to i4.a_2 as the click action. Both fields were retired in the reorganization, so these references are dangling. Other renderers hit the same problem, including HistorySectionRenderer, ContractsSheetContent, SettingsSectionLambda, CardSectionLambda and ScreenLambda. Each gets the same one-to-one repointing.

I only swap the references and leave the flags, defaults and click wiring untouched. Keeping a forwarding alias under the old names would add indirection for no benefit. The new names are opaque, so the real risk is a wrong mapping. I still need to confirm that the copy button's new constant renders the copy label, and that the news button's new one in the button-lambda holder renders the same content as before. A test should pin down the label text on both buttons.